The main screen's full-time, part-time, holiday-job and help-a-friend entries do nothing when tapped, so users cannot reach those job listings from the home screen. Tapping each entry should open its matching job screen, as the speech and other entries already do.

In onCreate, MainActivity wires its tiles through the open(viewId, activityClass) helper, with main_speech going to SpeechUnderStander as one example. The four job tiles, main_full_time, main_half_time, main_holiday and main_help_friend, have no wiring, so taps on them are ignored. The activities they should reach, Full_Time_WorksActivity, Half_Job_TimeActivity, Holiday_jobActivity and Help_friendActivity, live in com.ZalreLor.Job. MainActivity does not import them yet.

I'll add the imports and one open call per tile after the speech one. I'm reusing the helper rather than writing separate click listeners so these tiles launch the same way the others do. I still need to confirm that the four ids exist in the main layout and that each activity is declared in the manifest. If not, the build or the launch fails. A test should tap each tile and check that the matching activity starts, and that the speech tile still opens SpeechUnderStander.